The date and time-slot picker in the scheduling dialog still takes its date helpers and its AppComponent from the app.lib.core.common.shared.support package. The rest of the home module now reads these helpers from the shared internal support package. That leaves two copies of the same date logic, and the date label and scheduled-time text could drift apart between the date tap and the slot tap. The click handling should use the same helpers as the rest of the module. The label and the pending schedule text should behave exactly as they do today.

In ClickDispatcher, a date tap looks up the slots for that date in dateTimeViewHolder.dateMap. If the list is non-empty, it sets dayView to ScheduleDateUtils.getRelativeDateLabel for the date. It then stores the date in DialogUtils.lastShownAt and builds DialogUtils.pendingText with ScheduleDateUtils.formatScheduleDateTime from the first slot and that date. TimeSlotAdapter later rebuilds pendingText from the tapped slot and DialogUtils.lastShownAt. It has to produce text in the same format, or the stored value depends on whether the user last tapped a date or a slot. Both classes now move off ScheduleDateUtils together. Changing only one would create exactly that split.

I am switching to AppUtils3.getRelativeDateLabel and AppUtils3.formatScheduleDateTime. The calls keep the same names and argument order, so the call sites stay the same apart from the class. I am also taking AppComponent from the internal package, the same one CarhopFragment already uses. Keeping the old lib imports next to the new ones would leave two sources of truth. I still need to confirm that AppUtils3's versions take the same argument types and return the same strings as the old ones. That covers the relative label for today and tomorrow, the date/time ordering, and the 24-hour input handling. I also need to check that the internal AppComponent exposes whatever this file reads from it. Any other callers of ScheduleDateUtils across the project still need a look before the old class can go.

A test should tap a date and check the day label and pendingText for that date's first slot. It should then tap a slot and confirm that pendingText for that slot uses the remembered lastShownAt. The case to cover is a slot such as 14:30, where the stored text must match what the old helpers produced.